ViewDialog is hard to read and maintain because many of its locals and constructor parameters have meaningless names: obj2, view2, s2, s3, s1, s4, s5, buttongroup1, commandthread1. A reader has to trace each one back to its assignment to learn whether it holds SQL text, a check option, an owner name or a thread. I want these renamed so each name says what the value is, in both constructors, the check-option setup, the create path, and the SQLAssist insert and launch paths. Behavior must stay exactly the same. This is a readability cleanup only.

ViewDialog has two constructors. One takes an ObjectCollection_390 for create mode and sets isAlter to false. The other takes a View for alter mode and sets isAlter to true. Their parameters are obj2 and view2, which say nothing about their role. I'll call them parentCollection and alteredView, since one is the collection a new view is created under and the other is the view being altered. The bodies use each parameter only to assign the field and read getSubsystem(), so renaming the parameters touches just those two statements in each.

In the alter branch, the compressed SQL comes back as s2, and the check option read from the view is s3. Those become sqlStmt and checkOpt. The null check and the equals comparisons against rzCheck2 and rzCheck3 stay as they are. Reading checkOpt.equals(rzCheck2) makes the fallback comment above it line up with the code. The button group gets the same treatment: buttongroup1 becomes checkOptGroup, because it groups the three check-option radio buttons.

The owner-resolution block in the create path is the most opaque part. Today it reads s1 from vwPanel.getOwnerName() and s4 from subsystem.getCurrentSqlid(), then chooses s5. If ownerName has length greater than zero, it is used. Otherwise a non-null currentSqlid is used. Otherwise the empty owner name is kept. I'll rename these to ownerName, currentSqlid and owner. The result is passed to the View constructor in the same argument position. The conditions and their order don't change, so an empty owner with a null SQLID still yields the empty string. Nearby, commandthread1 becomes createThread, because it runs the create command in the else branch. Its showTerminateButton, setProgressMsg and start calls are updated to match.

The SQLAssist paths use s2 and s1 again, with different meanings than in the alter branch. Reused throwaway names like these are exactly what makes the file confusing. The text coming back from SQLAssist becomes assistText. It is inserted at the caret when the selection is empty, or replaces the selected range otherwise, and then it is selected from i to i plus its length. On launch, the string sent to SQLAssist becomes textToSend. It is the selected text when the selection end is greater than the start, and the whole text otherwise.

I need to watch for shadowing. The create path already declares a local named obj set to null, and also a final local named view. Both hide the fields of the same names. I'm not introducing new names that collide with fields like subsystem, obj or view. ownerName, owner, sqlStmt, checkOpt, assistText and textToSend should not clash with anything in scope, but it's worth a quick look to confirm no field already carries one of those names. In particular, a method getCheckOpt() exists, but a local called checkOpt does not conflict with a method. These are all locals or parameters, so nothing outside the class changes and no callers need updating.

No behavior changes, so a test would mainly confirm the rename preserved semantics. In create mode, an empty owner field should produce a View owned by the current SQLID, and an empty owner should stay when the SQLID is null. In alter mode, a null or unrecognized check option should select rbCheck1, while rzCheck2 and rzCheck3 select their buttons. An SQLAssist insert should leave exactly the inserted text selected. A successful compile and these checks are enough.